The edit-pharmacy screen keeps a flag called `changed`, set through `markChanged`, and that flag turns the save menu item off. The name reads as "the user edited something," but it really means "saving is blocked for this e-prescribing pharmacy." Rename it so the code says what it does and nobody misreads or misuses it.

Right now EditPharmacyActivity holds a boolean `changed`, false by default, and `markChanged()` sets it to true. When the options menu is built, save is enabled only while `changed` is false. Only the fragment calls it, and only when the pharmacy has an NCPDP id and the presenter reports it is using the default. In that case the save item goes disabled the next time the menu is built. So the flag has nothing to do with edits. A reader would reasonably expect "changed" to turn save on, not off. That inverted meaning is the problem.

I'll rename the field to `saveDisabled` and the method to `disableSave()`, and update the comments in both the activity and the fragment. I'm keeping it a rename rather than flipping to a positive "saveEnabled" flag, because that would also flip the default and the negation and add risk for no gain. Behavior should stay exactly the same. The fragment call site has to change along with it, and I should check for any other callers of `markChanged`. A test should confirm save stays enabled by default and becomes disabled only under the NCPDP-plus-default condition.